The dual-input answer field no longer matches the renamed range API that the rest of the questionnaire code now uses. When an entry has primary and secondary ranges, both fields should still show each range's text as their hint, and the project should build again.

Today, when `entry.hasRanges()` is true, the holder makes `secondInputLayout` visible. It sets the two hints from `getPrimaryRange().getFormatText()` and `getSecondaryRange().getFormatText()`, and it limits both fields to `TYPE_CLASS_NUMBER`. Without ranges, one field takes a decimal point. The surrounding code is being moved to a new set of names. `FootInchFieldViewHolder`, which extends this class, now uses `inputLayout`, `listener`, `getErrorMessage` and `NumberUtils2`. The mapper now reads `getRanges`, `getLowerBound` and `getReference`. The range accessor has probably become `getText`, so the hint calls have to follow it.

I am switching the two calls to `getText()` rather than keeping a `getFormatText` alias on the range type, so that the naming stays consistent. I still need to confirm that `getText` returns the same user-facing format string and not some other text field. Otherwise the hints would change without any error. The subclass also relies on `inputLayout` and `secondInputLayout` being the field names here, and that needs a look. A test should check that an entry with ranges shows each range's text as the hint on the matching field, with number input on both fields. It should also check that the no-range branch behaves as before.